Each pack screen keeps the number it draws to choose what appears in a field with a different name. This one calls it cardIndex, while the main screen and several league screens call it r1. Anyone reading or changing more than one screen has to translate between names for what is the same idea: a random draw that picks one branch. I want every screen to use one shared, descriptive name for that drawn index. The probabilities, the cards, the counters and what is saved must stay exactly as they are now.

In this activity the class declares a field initialised with random.nextInt(40). The comment above it says that first value is replaced in onCreate before anything reads it. onCreate draws again with nextInt(40), hides the button and the other views, and then runs forty separate if checks on the value, one each for 1 through 39 with 0 handled last. Each branch sets the card frame, face, position, six stats, name and overall, then updates and saves that player's counter and calls timer(). Cards 31, 32 and 35 use the goldgold frame and the rest use goldrare_gold. Index 0 is Dante, and the comment explains that without that branch one draw in 40 would show an empty card.

The problem is naming, not behaviour. The same role, "the random number that picks a branch", is called cardIndex here and r1 in the main screen, Ligue_1 and Serie_A2. r1 says nothing about what it is for. cardIndex is clearer, but it only fits screens that pick a card. The main screen's draw picks which pack activity to start, so that name would mislead there.

So I am settling on randomIndex everywhere. It describes what the value is in every screen: a random draw used as an index. It does not claim the index is a card or a pack. The other screens are moving to the same name, so in this file I only rename the field declaration, the draw in onCreate, and each of the forty comparisons. I also considered replacing the chain of ifs with a switch or a table of player data, since all the branches have the same shape. That would be a real restructuring with its own risk to the resources, counter keys and frame choices. It does not belong in a pure rename. The bound of 40 and the branch order stay the same.

The comments in this file talk about "the value" and "this draw" rather than naming the variable, so they still read correctly after the rename. Other screens have comments that mention r1 by name, and those have to be reworded together with the code. The counter keys saved to storage are string literals, so they do not change when the Java identifier does, and saved counts carry over. I still need to check that no other method in this class, timer() or the later reveal steps for example, reads the old field. Any reference I miss will fail to compile rather than misbehave quietly, which makes this rename low risk. I also need to check that no local variable or parameter named randomIndex already exists in this class and would shadow the field.

The rest of the project also needs a look. Every pack activity the main screen can start, including Barclays_PL, Barclays_PL2, Goalies, LigaBBVA, LigaBBVA2, MLS, Other and Serie_A, should end up with the same name. Otherwise the inconsistency just moves to other files.

A test should pin down that behaviour is unchanged. For each value from 0 to 39 the expected player, frame and position should appear. Index 0 should show Dante, and 31, 32 and 35 should use the goldgold frame. Exactly one branch should run per draw, and the matching counter should go up by one and be saved under its existing key. With a seeded Random, the sequence of cards shown should match what the code produced before the rename.